The bottom password-entry dialog appears correctly the first time it is opened. When it is dismissed and opened again, it loses its bottom-sheet look. It no longer sits at the bottom of the screen, it no longer spans the full width, it has the default dialog background instead of a transparent one, and the keyboard no longer resizes the layout properly. The dialog should look and behave the same on every show, not just the first.

In onCreateView the fragment inflates the input_password_bottom layout only once. It keeps that view in contentView and reuses it on later shows, detaching it from its old parent in the else branch. The window setup lives inside the contentView==null branch, so it only runs on the first show. That setup covers the transparent background, the MATCH_PARENT width with WRAP_CONTENT height, bottom gravity, and SOFT_INPUT_ADJUST_RESIZE. A DialogFragment gets a fresh Dialog, and so a fresh Window, each time it is shown. On a re-show the new window keeps its defaults, which is why the dialog loses its shape.

The fix is to split per-window setup from per-view setup. The window calls move ahead of the contentView==null check so they run on every call. The view lookups, listeners and the payPwdEditText.initStyle call stay in the first-inflate branch, because they belong to the reused view and only need to run once. I could instead drop the view caching and inflate every time, but that would reset the password field's listeners and state for no gain. I'd also rather not move this into onStart without checking where window comes from. While I'm there, the duplicated setBackgroundDrawable call collapses into one.

Nothing else should need to change. A test should show the dialog, dismiss it and show it again, then check that the second window has bottom gravity, full width and the adjust-resize soft-input mode.